The "resume all" action for downloads should keep working now that the downloading list's adapter and the app's toast helper are changing elsewhere. It must still mark every queued download as resumed, show the pause button, hide the clear button, and confirm with the "resume download" message.

Right now startAllDownloadCoroutine first runs initDownloadCoroutine on the IO dispatcher. It then walks mAdapter.items, casts each row to DownloadEntity and sets its video status to -1. After that it shows startOrPauseBtn, hides clearBtn and calls MessageToast.show with R.string.resume_download. The downloading adapter is moving to a list-adapter API. Other callers already switch to remove, setList, addData and setData on their adapters, so the rows are now read through data instead of items. The toast calls elsewhere go through AnalyticsHub.showToast or AnalyticsHub.showErrorToast, so MessageToast is probably on its way out. I only need to swap the row source and the toast call. I'm not restructuring the loop, and the button handling stays as it is.

One edge case: the unconditional cast to DownloadEntity still throws on any other row type. That behaviour is the same as before, but I should check that the downloading adapter's data really holds only DownloadEntity rows. A test should pin down that after resume-all every entry in data has status -1, startOrPauseBtn is visible, clearBtn is gone, and the resume_download toast is shown.